The startup tests log in and navigate, but nothing checks that each bottom tab of the main screen actually displays what the stub server returns. These tabs are home, orders, needs, cloud show and mine. If a page's loading or binding breaks, the suite stays green. I want a test that logs in, taps each tab, and confirms the page shows real values from the server's lists. That would catch a blank or wrong page on any tab.

The existing tests in StartTest cover launching MainActivity and the permission prompt, and login works through AppDriver.login. No test looks at the content of the five tab pages. Each tab is a fragment inside the ViewPager vp_main_content_main, and its data arrives asynchronously from the stub server. So the check has to tap the tab's radio button and then poll with AppDriver.waitFor instead of asserting right away. I reach the current page through the FragmentPagerAdapter's getItem at getCurrentItem and read its view with AppDriver.texts. Using the adapter means I don't have to hunt for fragment tags.

I want the comparison driven by the server's own data. Hard-coded strings would drift from the stub fixtures. For a given list and field, I count how many non-empty values appear in the page text and require a minimum per tab. The minimum is 2 home parts, 1 order, 3 need services, 3 cloud types plus 1 cloud show declaration, and 1 member mobile. Empty values are skipped so they don't match trivially. Asking for "at least N" rather than all of them allows for paging and off-screen rows. The cloud show tab gets two checks because it shows both the type names and the posts. A small private helper keeps each tab to one line, and the assertion message names the list so a failure points to the right tab.